AddressRepository is still left out of the dependency graph, so nothing that needs addresses can be built. Signing in anonymously should be part of account handling, next to account deletion, so a deleted user comes back as a fresh anonymous user. AddressRepository should then resolve normally.

Today RemoteRepository is both the RemoteDataSource and the AuthSource. Its signIn just waits for the first value of observeUser(), which signs in anonymously when nobody is signed in. AuthRepository is only an AccountService, and its deleteAccount works through session.currentUser(). I want AuthRepository to be the AuthSource, so deletion and re-sign-in sit in one class. Its signIn can delegate to session.observeUser() through c1_2.s, which is probably a suspending first-value call like the old first(). RemoteRepository then drops AuthSource and its signIn. I am keeping the same semantics rather than adding a new sign-in path. I also need to check that the user transform import, now aliased from app.charges3.TariffTransform, still maps the user as before. Its role is unclear.

Koin must change too. RemoteRepository is bound only to RemoteDataSource, and AuthRepository to both AccountService and AuthSource, so AuthSource never has two providers. With that in place, AppModules case 0 can build AddressRepository instead of throwing. It gets registered in singles bound to AddressSource, and the "left out" note shrinks. A tax module with RegionRepository joins the module list as well. Tests should check three things: AuthSource resolves to AuthRepository, signIn returns after the first emission, and AddressRepository resolves from the graph.